The chat feedback from the contract command is wordier than the other server commands, which are also being made terser. When a contract is created, the partner gets a long sentence ("… hat einen Vertrag mit dir geschlossen: …"). The contract list opens with a decorated "=== Deine Verträge ===" banner. Both messages should become short and consistent with the compact style the other commands use. The content stays the same: who the contract is from, what it says, and the list of contracts.

Today the create handler builds a ContractManager.Contract from the sender, the partner and the "text" argument, stores it, and confirms to the sender. It then messages the partner with a full German sentence naming the sender and quoting the text. The list handler fetches the player's contracts and prints either "§7Du hast keine Verträge." or the "§6=== Deine Verträge ===" header, followed by one line per contract. None of this is broken. The partner notice and the header just read differently from the trimmed, label-and-colon wording the other commands are moving to, such as "Firma … gegründet" and "SIM-Karte eingelegt: …".

I'll rewrite the partner notice as "§aVertrag von §e<from>§a: §f<text>" and the header as "§6Deine Verträge:". The sender confirmation, the empty-list text and the per-contract line format stay as they are. Only message strings change, so the control flow, return values and stored data are untouched. I'll also collapse the two net.minecraft.commands imports into a wildcard, as the sibling command classes do. That brings every class in that package into scope, not only CommandSourceStack and Commands, so it is worth checking that no other class in that package clashes with a name already used here. A test should check the exact partner message for a known from/text pair and the header for a non-empty list. It should also check that an empty list still yields the unchanged "Du hast keine Verträge." line.